Our view models extend androidx's ViewModel directly, with no single app-level base, while the create-trading-account screen's view model holds the base-sounding name. Withdrawal and the other view models should share one app base name, and the create-account one needs a descriptive name.

Today WithdrawalViewModel extends androidx's ViewModel directly, with its own import. One other file already imports ViewModel under the alias ConversationBaseViewModel. Meanwhile the create-trading-account view model is a real class called ConversationBaseViewModel, which collides with that role. I rename that class to CreateTradingAccountViewModel, including its Factory return type, the hilt key string, the component's factory map and TradingAccountsTest. Then I declare ConversationBaseViewModel as a package-level typealias for ViewModel next to BaseViewModel. That avoids adding a new abstract class, which would bring its own risk.

Since WithdrawalViewModel lives in the same package, it can extend ConversationBaseViewModel() and drop the androidx import. Its viewModelScope import stays, and behaviour is unchanged because the alias is ViewModel itself. TransferViewModel, CompositeViewModel and OrderTicketViewModel get the same treatment. Tests should still build the renamed account view model and confirm that Withdrawal's scope-launched work still runs.